AppServices cannot be handed to the standard AndroidX ViewModelProvider as a factory. It implements an interface with the unclear name r0_2, and its view-model method is called c and returns p0_2. Fragments such as the info and favourites tabs need to pass it to ViewModelProvider directly, so it has to be a real ViewModelProvider.Factory.

The same class also builds the EvdelixDB "data" database through an unclear helper and an older context holder. It should build the database with Room itself, and take the application context from the one shared accessor that the rest of the app now uses.

Right now AppServices implements r0_2 next to its other roles. It overrides c(Class), which switches on kind. For kind 3 it builds an EvdelixListStore on a main-looper Handler. The database path takes a lock on the instance and gets a DatabaseBuilder from com.bumptech.glide.d_2.f with ContextHolder.getContext(), the EvdelixDB class and the name "data". It then adds EvdelixDB.migration1To2, builds the database and stores it in EvdelixDB.instance. None of these names say what they are. Also, ViewModelProvider(this, AppServices(0)) in the new fragments will not compile unless the class is a ViewModelProvider.Factory.

I'll make AppServices implement ViewModelProvider.Factory in place of r0_2. I'll rename c to create and have it return ViewModel, keeping the raw Class parameter. Java's erasure should let this stand as the override of the generic create(Class<T>), with an unchecked warning. The new factories in other packages use the generic form, but a smaller change is enough here. The switch body stays as it is, so kind 3 still yields an EvdelixListStore. I could split this class into separate factories, as ModelFactory, ValueFactory and ViewModelFactory do elsewhere. That would break every caller that builds AppServices(kind) for its other roles, so I leave the class whole.

For the database I'll call Room.databaseBuilder directly and hold the result as a RoomDatabase.Builder. The context comes from ContextProvider.applicationContext(), the accessor HtmlUtils now uses as well. The name "data", the migration, the synchronized block and the assignment to EvdelixDB.instance stay the same. Because this is the application context and not an activity's, the database cannot hold on to a screen. The cast on build() is still needed because the builder is raw.

One thing still needs a look: the fragments create AppServices(0) and ask for BatchBuffer, so kind 0 falls to the default branch of create, and I need to confirm that branch returns something usable. The class comment still refers to c() and should say create(). A test should check that create with kind 3 returns an EvdelixListStore. It should also check that the database opens under "data" and that migration 1 to 2 runs.